The debug compliance screen does not build. Its configuration view calls a content composable for the formatted JSON that does not exist, and the imports for the bordered button and logo header point at old names. The screen should compile again and show the full formatted configuration JSON as scrollable text inside its fixed-height panel, so developers can inspect the compliance config.

ConfigurationView gives its container a fixed height of 460.dp and passes a content lambda that calls ConfigurationViewContent(text = formattedJson). Nothing in the file defines ConfigurationViewContent, so the call cannot resolve. The imports of BorderedButton and LogoHeaderView also appear to target names that now carry a Pritebex prefix. I will import PritebexBorderedButton and PritebexLogoHeaderView under the old short names. That way the call sites further down keep working as they are. It is still worth checking that the prefixed components take the same parameters.

For the missing composable, I will write a private function that puts a LazyColumn around a single item. The item holds a Text that fills the width, uses Dimens.contentPadding and has MaterialTheme.typography.body2 style. I will add the imports it needs. A single item means the whole JSON is composed at once and scrolls as one block inside the 460.dp panel. I could split the text by line into separate lazy items, but that is more work than a debug screen needs. Very long or empty JSON should still lay out without trouble. A UI test should check that the formatted text renders and that the panel scrolls when the content is taller than its height.